Tapping a series in search results always opens the series info screen, which asks the Xtream info service for details. On a playlist that is not Xtream that lookup has nothing to ask. For those playlists the series entry should play directly, matching how browsing already behaves.

In SearchFragment's item click handler, case 3 (series) always calls openSeriesInfo, turning the numeric stream id into a string. That screen depends on an Xtream series API. For a plain playlist the stream id and category carry no meaning for that API, so the user probably lands on an empty or broken info page. The browse screen already handles this by playing the entry, so search should do the same. I'll branch on BaseActivity.session.getIsXtreamPlaylist(). When it is true I keep the existing openSeriesInfo call. Otherwise I call playChannel(channelInfo.getUrl(), channelString, position), the same call the default branch makes. This needs the BaseActivity import.

A broader alternative would be guarding inside the series info screen itself. MovieInfoFragment is getting that kind of guard around its info call. But for a series there is no fallback content to show, so playing directly is the useful choice. Other categories stay as they are. A test should check both flag values on a series result: an Xtream playlist opens info, and a non-Xtream playlist plays the URL.